The generated message classes, CodelabEvent and others such as ReceivedACHTransferEvent, call string sanitizing in toString through the Internal object from Wire's internal package. We want them to use the top-level sanitize function from that package instead, so they match how current Wire codegen emits toString.

Right now CodelabEvent imports com.squareup.wire.internal.Internal and its toString wraps user_uuid, rhy_account_id and issued_by in Internal.sanitize. rhs_account_id is interpolated directly. I switch the import to com.squareup.wire.internal.sanitize and call sanitize(...) unqualified. The output stays the same: the fields, their order, the prefix and the separator are unchanged. The comment above the string fields also names Internal.sanitize, so I update it to say sanitize. Otherwise the comment points at a call the code no longer makes. I could keep the Internal import beside the new one, but nothing else here probably uses Internal, so it would sit unused.

The same edit applies to the other generated event classes. That includes AMDCaseRoutingEvent, which also passes the scheduled_remediations list to sanitize. The list case means I need to confirm that the top-level sanitize has a list overload. I also need to check whether any further files still reference Internal. A toString test on CodelabEvent should pin down that string values containing ", " or braces come out escaped exactly as before.